The gradient background screen no longer builds. It still calls things that the rest of the app has moved away from. These include old error-layout and banner fields, and storage, URL and fixed-size helpers that the sibling screens now reach through `AppUtils2`. It also uses two JSON helper classes with unclear names and an unclear one-letter method on the recycler view. I want this screen brought in line so it compiles and behaves as before. It should load the gradient list, using the cached copy when there is one, show the grid, download the tapped image and open the editor. Until then the whole app fails to build.

Right now `GradientBGActivity` does the following. It checks a cached "gradientData" string in `onCreate`. If the string is empty, it fetches from the server through `AppConfigLoader`. When the reply arrives, it stores `gradient_data` before parsing it into a `List<ThumbItem>`. It then shows a three-column grid. A tap downloads `host + image_url` into the `.Shapes` folder. It opens `BrabeLioActivity` with `isposter` false, and adds a 900 by 1163 size only when a fixed-size flag is set. None of that logic is wrong. The problem is that the code names things that do not match the current API. It toggles `binding.errorLayout.errorText`. It reads `AppUtils.useFixedSize`, `AppUtils.getStoragePath` and `AppUtils.getFolderPath`. It calls `AdUnitIds.loadBannerAd` with `shimmerText` and `adLayout`. It parses JSON through `qd.e().s(...)` and `xd.a<...>().g()`, whose names are unclear. It registers the click listener through `recyclerView.s(...)`.

I will not reintroduce the old names. Instead I will move this file onto what the sibling screens are being moved to. `PatternBgActivity`, `FeaturedLayoutActivity` and `SelectColorActivity` are being switched in the same way, so this screen should match them. The error layout is driven through `errorView`, which toggles the whole error layout and not only its text. Fixed sizing comes from `AppUtils2.useDefaultPosterSize`. The download base comes from `AppUtils2.getBaseUrl`, and the folder comes from `AppUtils2.getStorageDir(this, ".Shapes")`. The banner loads through `AdUnitIds.loadBanner` with `adContainer`, `adLoadingView` and `adFrame`. The grid listener goes through the standard `addOnItemTouchListener`.

For parsing I will use Gson directly: `new Gson().fromJson(json, new TypeToken<List<ThumbItem>>(){}.getType())`. The anonymous subclass is needed to keep the generic element type. Otherwise the list would come back holding maps instead of `ThumbItem`s. The parse happens in two places, the network callback and `onCreate`, and both must change together. The other activities use Gson the same way, so this stays consistent.

The host argument needs care. The old comment described it as both a storage path and a URL prefix. That was muddled, because the value is concatenated with `image_url` and used as a download address. With `getBaseUrl` it is the server address, the same base the thumbnails use. I will rewrite the comment to say so and keep the no-separator joining, so H plus g1.png still gives Hg1.png. Only the folder lookup changes. The local variable is still called `storagePath`, and I will leave that name alone.

Behaviour on the edges should stay as it is. The JSON is still cached before parsing. A null or empty list shows the error view and hides loading. A parse exception does the same, and so does a failed response. A synchronous exception in `fetchGradients` restores the error state. In `onCreate`, the cached-path parse still sits outside any try block, so I will leave its structure as it is. I also need to check that every layout and binding field now referenced really exists: `errorView` in the error layout, and `adLoadingView` and `adFrame` in the banner binding. Any remaining `AppUtils` import in this file should go if nothing else uses it.

A test should pin down several things. It should check that a sample `gradient_data` string parses into `ThumbItem`s with the right `image_url`. It should check that an empty array makes the error view visible and the loading view gone. It should confirm that the download URL is the base URL followed directly by the filename, and that the file lands under `.Shapes`. Finally, it should confirm that the editor intent carries width 900 and height 1163 only when `useDefaultPosterSize` is true.